The connectivity report code no longer builds. The report model, the status row types and the shared string helpers it uses have been renamed, and this file still refers to the old names. These include the tier fields, the failure chip parameters, the outcome check, the tier score key, the badge colour and detail text helpers, and the localisation import. The screen that lists failure counts and tier rows cannot compile until this is fixed. The file should work with the current APIs and keep its existing output: the same chips, the same rows and the same tier title text.

Today `ConnectivityReport` turns a `Verdict` and a `RegionProfile` into `FailureChip` and `TierRow` lists. `countOutcomes` drops results whose outcome is ok, groups the rest by outcome and always emits a chip for every failure outcome except `ProbeOutcome.ERROR`, which appears only when its count is above zero. The tier builder skips tiers with a null or non-positive level, sorts the rest, looks up each tier's score by id, and fills in a title, a passed/total count, a threshold and a solid badge colour. `formatTierTitle` returns the bare label when the mode has no level. Almost every member it touches has been renamed around it. `isOk` is now a function. The chip takes `title` and `kind`. Tier scores are keyed by `id`. A tier exposes `mode`, `id` and `minSuccessRatio`. The mode's level is `openness`. `localizedText` now comes from `UiStrings.localize`.

I mostly map old names to new ones. The title and colour now come from `ConnectivityStatus.getDetailText` and `getBadgeColor`. The old `connecting = true` flag becomes `blocked = true` in the detail text call. The badge call takes `dark = isHome, highlight = true` and returns the colour directly, so the `.solid` access goes away. I keep the `!!`, because the old code already asserted a badge exists for every kept tier. I still need to check that `getBadgeColor` returns null only where `badgeColor` used to. Whether `blocked` truly means what `connecting` meant also needs a look at the helper.

The one real semantic choice is the order of the tiers. I don't see `sortOrder` on the new tier, so I sort by `mode.openness`, the same value the filter checks. The filter has already removed nulls, so the sort never sees one. This probably matches the old ordering, but I want to confirm it against the profiles. The `else` branch of `outcomeLabel` currently throws through an unclear helper. I replace it with Kotlin's own `NoWhenBranchMatchedException`, which keeps the intent that an unmapped outcome is a bug.

Tests should pin the visible behaviour. A null verdict should give five zero chips with no ERROR chip. ERROR should appear once it has a count. Tiers with null or zero openness should be dropped, and the rest should come back in ascending openness with the right score lookup and threshold. `formatTierTitle` should return the bare label when openness is null. Only a case-insensitive "ru" should select Russian, and "ru-RU" should fall back to English. Other callers of `FailureChip` and `TierRow` need the same renames.